The add-scene dialog shown from a movie offers the 3D, FM and album scenes, but it has no way to add a video scene. Users building a cartoon movie should be able to pick video clips from the dialog and have them join the movie as a scene.

Right now AddSceneDialog wires click handlers for tv_gdx_scene, tv_fm_scene and tv_album_scene. The shared mOnClickListener matches on the view id and calls the matching callback on mOnViewClickListener. After any handled click the dialog closes, so the callback never has to dismiss it. The video choice needs to work the same way. I register the shared listener on the new tv_video_scene view and add another id branch that calls onVideoScene(). I keep it in the existing if/else chain rather than giving it a separate listener, so it still gets the common dismissal.

This also touches other files. The layout needs a tv_video_scene view, and the callback interface needs onVideoScene(). Each implementer, probably including LorraVioActivity, has to launch VideoPickActivity and then insert the returned clips as a scene. A test should tap tv_video_scene from the dialog in a cartoon movie and pick clips. It should then check that the scene lands last in didianList and that getVideoDidainCount is 1.